The shared helper that shows the API error dialog on the native screens is named `loadMeetingSpots`. The name suggests it loads meeting spots, but all it does is show an error dialog for a given error flag. Every loader that reports a failure by calling it reads misleadingly. The helper should have a name that says what it does, and each caller should use that name.

Today `BaseNativeFragment.loadMeetingSpots(errorFlag)` switches to the main thread and runs `JudgeErrorDialogCoroutine(errorFlag, this, null)`. It loads nothing. Its own doc comment already calls the body "judgeErrorDialog". In `postFavoriteApiContinuation`, a null response passes `api.errorFlag` to it, and any caught throwable is logged and passed as 1. The Japanese KDoc and the inline comment repeat the misleading name. The fix is a plain rename to `judgeErrorDialog`, which matches the dialog coroutine it wraps. I am not adding a wrapper or keeping a deprecated alias. Every caller lives in this codebase, so a full rename is cleaner than keeping two names that do the same thing.

The behaviour has to stay identical. The same flags are passed, the same withContext to Dispatchers.Main is used, and the early return after the null-response branch stays. Beyond this file, I have to update the definition and its doc comment, plus every import and call site: the favorites get/post/delete coroutines, `CylaToApiJob`, the ShapeWalk and vehicle-position loaders, `loadMeetingDetailApi` and `AdsOptionIconLoader`. I should also search for any remaining references, because a missed one won't compile. No new test logic is needed. The existing coverage should still show that a null response surfaces the API's errorFlag and that an exception surfaces flag 1, now through the renamed function.